Launching a game does not work today. At startup the app registers only the start-path services, the privacy dialog host and the permission manager. Nothing provides the push socket, the account's game state, ticket requests, or the user, game and VIP services that the launcher looks up. Startup should register all of these, so that the launcher and its pages find working implementations when they start a game.

The application's startup code registers two services with app.core.ServiceLocator: an ActivityDialog as the MiniPlayListener and a PermissionManager as the MiniResourceManager. The game-launch path asks the locator for a MiniGameRunner, a PushService, a GamingDataStore, a TicketRequester and the UserService, GameService and VipService interfaces. None of these is registered, so the lookups probably find nothing and launching fails.

PushClient serves as both MiniGameRunner and PushService. I create it once and register that same instance under both interfaces, tagged "push". A second instance would open a separate socket and keep separate listeners. The game-state store and the ticket requester are registered under the "gaming" tag. The three plugin services use the untagged overload and their Impl classes. Registering at startup only builds objects: PushClient opens no socket until start() is called, and it needs a URL to have been set first. Messages sent before the socket opens wait in a queue and go out once it opens. A test should check that both push lookups return the same object and that every interface the launcher asks for resolves after onCreate.